The argument matching for selectors 13, 14 and 15 in this frame rejects calls that pass the right values. It appears to expect a Support instance first, which shifts every later check one position. Selector 13 should accept any value. Selectors 14 and 15 should take a Component, a String, a third argument and an Object[] of extra values. Until then, these calls fail as type mismatches.

Right now match1 for selector 13 returns -786431 unless the value is a Support. In match4, selectors 14 and 15 expect a Support, then a Component, then a String. Selector 14 also wants a String in the fourth slot, and selector 15 accepts anything there. These checks treat the frame's own type as the first argument, but callers pass the Component first. The real shape is probably Component, String, a third value, then an Object[] of trailing arguments. So a correct call fails at position one. I am fixing the type checks rather than the callers, because the rejection codes are meant to name the failing argument position.

Selector 13 will store the value with no check. Selector 14 will check Component, String, String and Object[], returning -786431, -786430, -786429 and -786428 in order. Selector 15 treats the third argument as a flag that accepts any value. It now needs an Object[] fourth, and its always-true fourth-slot test becomes a real check. The same pattern appears in DeviceSetup$frame, iSetting$frame and Record$frame, so they change alongside. Their comments about the codes have to match too. Tests should cover a good call for each selector, a wrong type at each position with its own code, and selector 15 accepting a non-String third argument.